The exit action string "miai.action.exit" is typed as a raw literal in HybirdActivity and ImgActivity, and probably wherever the broadcast is received too. A typo in any copy would quietly break the exit button. The action name should be defined once and shared by every sender and receiver.

When the story_exit button is clicked, HybirdActivity builds an Intent with the literal "miai.action.exit" and sends it with sendBroadcast. ImgActivity does exactly the same in its own onClick. Nothing ties these copies to the receiver's action filter except matching text, so a change or typo in one place would stop the exit broadcast from being heard, and the compiler would not catch it. I'll add a constant to the shared Entity class in the common package, named MIAI_ACTION_EXIT with the same value. Both activities will import Entity and build the Intent from that constant. This is preferable to a constant private to each activity, because it still has to be the one name the receiver uses as well.

The string value stays the same, so existing receivers keep working. The code that registers for this action still needs a look, and probably a switch to the constant too, whether that is a receiver in code or an intent-filter declared elsewhere. A test should click story_exit in each activity and check that the broadcast action equals Entity.MIAI_ACTION_EXIT and that the receiver fires.